The view-binding classes look up their child views through a project-local ViewFinder helper. Its method names differ from class to class (findChild, findChildView, find). The bindings should use the standard AndroidX child-lookup utility instead, so they behave consistently. That also leaves one less in-house helper to maintain.

This binding's bind method walks a labelled missingId block. Before each lookup it sets id, casts the result of ViewFinder.findChild(id, rootView), and breaks out on null, so the exception after the block names the missing view. Sibling bindings call the same helper under other names, such as findChildView and find. Because of that inconsistency I want every binding on one well-known lookup: ViewBindings.findChildViewById from androidx.viewbinding. I am not renaming the helper's methods, because that would keep a custom dependency the library already covers.

The AndroidX method takes its arguments in the reverse order, with rootView first and id second. I have to swap them at every call site, including for tvAmountT and tvDate here. The import changes too. The missingId control flow and the null checks stay as they are. The other binding classes, and whatever else still references ViewFinder, need the same treatment, and I still need to check whether that helper can then be deleted. A test should pin down two cases. bind with all views present fills in tvAmountT and tvDate. A layout missing tv_date still throws, and the message names that id.